Interstitial ads in the routine and weekly screens appear only once per view creation. After the first ad is shown, later taps in that screen show nothing, or try to show the same spent ad again. Each tap for non-subscribers should get a fresh ad whenever one has loaded, so ads keep appearing while the screen stays open.

In MiRutina1Frag2, onCreateView starts one asynchronous InterstitialAd.load and stores the result in mInterstitialAd. mostrarAnuncioInt shows that ad whenever the field is non-null. Nothing clears the field after show or requests another ad. An interstitial object can be shown only once, so every later tap reuses a spent object and the user gets no new ad. The fix belongs right where the ad is shown. After calling show, I set mInterstitialAd to null and start a new load whose onAdLoaded callback stores the new ad in the field.

I prefer this to reloading only from onCreateView, which does nothing while the screen stays open. It is also simpler than hooking a FullScreenContentCallback dismissal. If the user taps again before the new load finishes, the existing null check skips the ad, the same as on first entry. The sibling fragments (MiRutina1Frag1, Frag3, EjerciFrag, FragSemana1/3/4, MiRutina1Frag1Est) have the same flaw and get the same fix, and the comments that say nothing reloads must be corrected. The new callback has no failure handler, so the field stays null after a failed reload. A test should check that two taps spaced past load time each show a distinct ad, and that a tap during loading shows none.